Scanning a zone QR code whose text ends in "#" with nothing after it (for example "Z12#") in the inventory-in-zone screen should not break the handling of that scan. Also, once a zone is selected and loaded, tag reading should start on its own, as the user expects.

Right now the scan handler splits the barcode with barcode.split("#"). Java drops trailing empty strings, so "Z12#" becomes a one-element array and strings[1] is out of range before the action id is parsed. Passing a limit of -1 keeps the empty trailing part, so the array always has the second slot and an empty action type reaches Integer.parseInt as a bad number, not an index error. I still need to check that the try around that parse catches NumberFormatException and bails out cleanly. ScanningZoneFragment and MainActivity split zone codes the same way, so they get the same fix and stay consistent. A test should feed "Z12#", "Z12#40" and "Z12#abc" and assert that none of them throws.

Separately, in the zone-load callback I clear the selected addresses on productTagAdapter and set the selected zone's address ids, but reading does not resume. Calling AppApplication.getInstance().readTag() right after that starts reading for the newly selected zone.